The sort filter binding, along with sibling bindings such as the genre list, search filter and tag list, still uses a project-local binding interface (RootBinding) and a local helper (ViewFinder) for child lookups. Other bindings already use the standard AndroidX view binding types. This mix means code that expects a standard ViewBinding cannot accept these classes uniformly. It also keeps an extra helper alive that duplicates what the library provides. The sort filter binding should follow the same AndroidX view binding contract as the rest. The views it requires, the order it checks them in and how it reports failures should stay the same.

Right now SortFilterBinding implements RootBinding and resolves each child through ViewFinder.findChildViewById, casting the result. The lookup runs in a fixed order: filter_group, filter_sort, filter_sort_title, filter_status, filter_status_title, filter_submit, filter_tag, filter_tag_title, then search_filter. Before each lookup it sets the local `id`, so when a lookup returns null the exception names the first missing id. Only after all nine are found is the root cast to LinearLayout. The class comment says five views are kept, and the titles and search_filter are presence checks only.

The need is consistency. SearchFilterBinding already implements a ViewBinding interface, but the one from the local viewbinding package rather than androidx, and still calls ViewFinder. TagListBinding implements an interface called a_2 with a root accessor named b(), and its name is unclear. GenreListBinding matches this file's RootBinding form. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so that callers can treat them all the same way and the local helper can probably be dropped later.

For this file the switch is mechanical. I swap the two imports, change the implemented interface, and replace ViewFinder.findChildViewById with ViewBindings.findChildViewById at each call site, keeping the explicit casts. I could keep RootBinding as an alias for the library interface, but that keeps two names for one contract. I rely on ViewBindings.findChildViewById having the same behaviour as the local helper: it searches under the root and returns null when nothing is found. That is what the null-check chain depends on, and I should confirm the old helper really behaved that way. I also need to confirm that RootBinding declared getRoot() with the same signature, or the @Override will break. The getRoot method itself is not part of this hunk, so I still need to look at it.

Edge cases stay as they are. A view of the wrong type under filter_sort, filter_status or filter_tag still throws ClassCastException at the cast. A root that is not a LinearLayout still fails at the final cast. The lookup order, and so which id the error names, is unchanged. Elsewhere, GenreListBinding gets the same treatment. Its topPanel id moves from com.applovin.sdk.R to the app's own R, so I need to check that R.id.topPanel exists in the app resources. TagListBinding needs b() renamed to getRoot(), and any callers of b() or of RootBinding in other files must be updated. The androidx viewbinding dependency must be on the classpath.

A test should inflate the sort filter layout and bind it, then assert that the filter_group, filter_sort, filter_status, filter_submit and filter_tag fields are non-null and that getRoot returns the LinearLayout. A second case should drop filter_sort_title, expect the missing-view exception, and check that the message names that id.